The color item binding crashes with a NullPointerException if its first binding pass runs before a color is set. On API 21+ the null color is unboxed when building the icon tint. A missing color should tint with 0 instead of crashing, so callers need not order setColor first.

In executeBindings, when dirtyFlags & 0x3L is non-zero and getBuildSdkInt() is at least 21, the code passes the Integer field mColor straight into ColorStateList.valueOf, which takes an int. That auto-unboxes the Integer, so a null mColor throws. The existing comment admits this: the initial dirty bit triggers the branch, so setColor has to come before the first pass. That is a fragile ordering contract that callers can easily break.

I'd rather fix the unboxing at this one spot than require every caller to set a color up front, or add a separate null branch that skips tinting. Wrapping the value in safeUnbox(color) turns null into 0, which is probably the intended default for a binding. It also matches how other bound values are likely handled, though I should confirm safeUnbox is available to this class. The comment should then say that null becomes 0. A test should bind with no color set on API 21+ and assert there is no exception and the tint list is valueOf(0). It should also check that a later setColor still updates the tint.